In OfficesFragment, the method that updates the offices list is named updateTasksListState, and its parameter is called tasks. This looks like it was copied from a tasks screen, and it misleads anyone reading or calling the code. The method and its parameter should be named after offices, and the comments that mention the method should match, with no change in behaviour.

The method takes a List<HomeOfficeModel>. An empty list hides rvOffices and shows tvOfficesPlaceholder. Otherwise it shows the RecyclerView, hides the placeholder, and passes the list to officesAdapter.setItems. Both branches dismiss loadingDialog. It is called twice in this fragment: once for the initial filter on the first tab's text, and once from onTabSelected. A comment next to the adapter setup also names it. The name updateTasksListState and the parameter tasks probably came over from another screen. Nothing about it involves tasks, so I'm renaming it to updateOfficesListState and the parameter to offices.

This is a pure rename, so the logic stays the same. Inside the method, the parameter offices shadows the outer offices list used by the callers' lambdas. That is harmless because the body only uses the parameter. Since the function is public, other files could call it. I still need to search the project for other uses, though the fragment-local usage suggests there are none. No new tests are needed. Any existing test of the empty/non-empty visibility and dialog-dismiss behaviour should keep passing, with only call sites renamed.